The app launcher used by the Robolectric job tests starts the app on a simulated phone that has no camera and no CALL_PHONE permission. Because of this, the text-recognition screen's camera binding and the support centre's phone link cannot be tested. The text-scan job should be able to check that the screen really binds the back camera. The support job should be able to check that tapping the support number starts a call to it. The launched phone should look like a real one: it should have a back camera, and the user should have allowed the permissions the app asks for.

Right now `AppLauncher.start` grants POST_NOTIFICATIONS, both location permissions and CAMERA through the application shadow. It then switches to Russian qualifiers and locale and goes on to network setup and launching. The class doc describes the phone as Russian, on validated Wi-Fi, with the providers run. Robolectric's simulated phone has an empty camera list, so CameraX on the text-recognition screen has nothing to bind, and the screen's camera stays null. CALL_PHONE is not granted either. When the support centre's number is tapped, the call intent probably never gets fired, or gets blocked by a permission check. I still need to look at that code path to confirm. Either way, both jobs currently stop at what the screen displays and never reach what the app actually does.

Granting CALL_PHONE is easy: I add it to the `permissions` array. That keeps the launcher's picture simple, a user who allowed every dangerous permission the code asks for. The alternative is granting it inside the support test. I prefer the launcher, because every test should start from the same phone.

For the camera, I register one with the `CameraManager` shadow before anything launches. I build its characteristics with `ShadowCameraCharacteristics.newCameraCharacteristics`. CameraX reads a handful of keys during initialisation and fails if they are missing. So I set LENS_FACING to back, SENSOR_ORIENTATION to 90, and hardware level LIMITED. I set REQUEST_AVAILABLE_CAPABILITIES to only the backward-compatible capability, which is 0. I also supply a SCALER_STREAM_CONFIGURATION_MAP built with `StreamConfigurationMapBuilder`, offering 1280×720 for formats 0x21, 0x22 and 0x23, which cover the ordinary output formats. The camera ID is "0". I could have stubbed CameraX itself or reached into the fragment, but that would skip the app's real binding code, and the binding is the thing the test needs to prove. Describing the hardware lets the production path run unchanged.

An edge case: `start` may be called more than once in the same test process, and the camera manager could then already hold a camera. Adding "0" twice would probably throw or duplicate. So I only add the camera when `cameraIdList` is empty. The qualifier and locale setup stays as it is and comes after. I update the class doc to mention the back camera and the granted permissions, and add short comments on each step.

Two other files change alongside this. `TextScanJobTest` waits up to ten seconds for `screen.camera` to be set and asserts it is not null, with a message saying the text screen bound no camera. The recognised text is still handed in through the ML Kit success path, because the model and picture cannot run under Robolectric. `SupportJobTest` taps "8 800 555 01 01" and idles. It then drains the started activities looking for one with ACTION_CALL and asserts its data is "tel:8 800 555 01 01".

Those assertions pin the behaviour down: the call intent's exact URI, and a non-null camera on the recognition fragment. If CameraX later needs another characteristic, the text-scan test will fail with its message rather than silently passing, and that tells me to extend the fake camera.